The share action in the settings click listener clears a permission flag with a bare numeric mask (& -2) and needs a comment to explain it. Readers should see which intent flag is being dropped without decoding the bit arithmetic, and behaviour should stay the same.

When sharing, SettingsClickListener switches the intent to the SEND action, removes the stream extra, nulls the clip data, and then ANDs the flags with -2. That mask clears only the lowest bit, which is FLAG_GRANT_READ_URI_PERMISSION. Since nothing is left to grant a URI for, the flag has no purpose. The logic is correct, but the literal hides the intent, so the comment has to spell out the bit. I'll write the mask as the complement of Intent.FLAG_GRANT_READ_URI_PERMISSION. That produces the same value, and the code then explains itself. I'll shorten the comment to say only why no grant is needed.

The same cleanup is going on elsewhere. BUTTON_NEUTRAL replaces -3, MODE_PRIVATE replaces 0, and a resource reference replaces the raw icon id. So using named constants here fits that pattern. A test should check that the intent given to the chooser no longer has the read-grant bit set, that every other flag stays the same, and that the stream extra and clip data are still cleared.